The T6 session menu's status line says "Voltar abre o menu do T6-Recomp" whenever the panel is closed. When the host has answered and is no longer running, Back actually leaves the session. The hint should describe what the next Back really does in that case.

Today the status line built in T6SessionMenu picks between two phrases based only on panelOpen. An open panel says Back closes the menu. A closed panel says Back opens the T6-Recomp menu. The comment claims this matches onBack. But onBack, as MainActivity calls it, opens the menu with the panel closed only while the host runs or has not answered. Otherwise it leaves the session. So after the host answers and reports it is not running, the line promises a menu that never appears.

I want the wording to follow that same condition. I'll use current.answered and current.isHostRunning(), which the status object already carries, rather than adding a separate flag. The panel-open case keeps priority. A closed panel then shows "abre o menu" when !answered or the host is running, and "Voltar sai da sessão" otherwise. I also need to update the comment. A test should pin all three texts: panel open, closed with no answer, and closed with an answer and the host stopped. I should still check that MainActivity's condition really is exactly this one.